The parking map still gets its live location from the old real-time location bus. Other location consumers now read from the newer real-time stream. It should follow that same stream so the user's marker updates consistently with the rest of the app.

In its subscription setup, ParkingMapFragment subscribes a NightmodeMapUpdater to the nightmode bus and a LocationListener2 to LocationBusesKt.getBusRealTime(). Both subscriptions go through addSubscription. Services and views such as DriveStateService, CitsLocationProvider, SpeedAlertManager and ParkingSessionDetailsFragment are moving to getBusRealTime2(). ParkingMapLayout and Parking4411MapButton already read from it. If this fragment stays on the old bus, the parking map can probably drift from the other parking views, or lose updates if the old bus stops being fed.

The smallest fix is to point the existing subscription at getBusRealTime2() and keep the same listener and the same addSubscription call. That assumes the new bus emits the same location type, which I still need to check. The checkNotNullExpressionValue message text can stay as it is. A test should confirm that a location published on the new real-time bus reaches LocationListener2 and updates the user marker. It should also confirm that the subscription is still released with the fragment's other subscriptions.